The failure listeners in LocationUpdates are wrapped in a redundant explicit cast, as in (OnFailureListener) (new OnFailureListener() { ... }). This happens in three places: the location-settings check, and the two last-location lookups that run on the shared executor. The cast adds noise and extra parentheses, and it makes these call sites harder to read and review than the rest of the class. The listeners should be passed directly, with no change in behaviour. Each failure handler should still run on the same executor, with the same logging and the same callback handling as today.

Right now each addOnFailureListener call gets an anonymous OnFailureListener that is cast to OnFailureListener and wrapped in an extra pair of parentheses. One is registered on settingsTask inside the Activity-context branch. Two are chained after addOnSuccessListener on lastLocationTask and receive LocationUpdates.access$getEXECUTOR$cp(). The expression already has the type OnFailureListener, so the cast converts nothing and cannot fail. It only makes the closing lines end in "}));", which is easy to misread or mismatch when someone edits a handler body.

I will drop the cast and the wrapping parentheses and leave everything else alone. The anonymous classes, their @Override onFailure bodies, the executor arguments and the guard that registers the settings listener only for an Activity context all stay as they are. I considered turning the handlers into lambdas, since the success listeners beside them already are, for example result -> successHandler.invoke(result). I decided against it. The handlers refer to LocationUpdates.this, weakActivity and listenerRef. Keeping them as anonymous classes means the scope and what each handler captures stay exactly the same, and the edit stays purely cosmetic. The tasks are raw Task types, so overload resolution for addOnFailureListener(Executor, OnFailureListener) and addOnFailureListener(OnFailureListener) does not depend on the cast. The call should still compile to the same overload.

Nothing outside these three call sites needs to change. To check the result, an existing or new test should confirm three things. A failed settings check in an Activity context still reaches handleResolutionError. A failed last-location lookup still logs through Logger2.error with the "getLastLocation.onFailure:" prefix. And that failure still reaches the listener on the executor.